In MemoryCleaner, the memory-release estimate uses opaque local names (r1, r2, p). A reader cannot tell that one value is a random divisor, one is the free-memory percentage, and one is the IGNORE_AD_RULE preference. Rename them so the calculation and the 12-hour check read clearly. Behaviour must stay exactly the same.

The method computes usedMemPercent from total and info.availMem. It then draws a random value, nextInt(20) + 50, stored as r1, and sets r2 to 100 minus usedMemPercent. The release estimate squares r2, divides by r1, and scales by the used share and info.totalMem. Finally it reads the IGNORE_AD_RULE boolean into p and applies the 12-hour reduction only when p is false. The arithmetic is fine. The short names are the problem: the comments have to explain what the variables are, and the release formula is hard to check by eye.

I am renaming only, to randomDivisor, freeMemPercent and ignoreAdRule. Restructuring the formula could move where the float casts happen and change the rounding, so I leave its shape alone, including the 1F multiplications and the order of operations. I need to confirm these locals are not referenced further down the method. A test would fix the released value for given total and available memory with a seeded or stubbed divisor, and check that the 12-hour branch still runs only when the preference is false.